When the subscription list comes back empty, the app fetches programs filtered by feature flags, not the companies the signed-in user belongs to. As a result, users can see a list that does not match their memberships. The chapter feed rows also show the chapter's description where the chapter image belongs. Users should see their own companies, and each chapter row should carry its image.

Case 0 of DispatchingFunction passes a non-empty list through unchanged. For an empty list it calls programRepository.fetchPrograms with featureFlags.getValue() and stores each result through a ListConsumer on bundleStore. That fallback depends on feature flags and not on who is signed in, so it can return programs the user has nothing to do with. I want to switch it to fetchUserCompanies keyed by userRepository.getUserId(). The ListConsumer stays as is, and the non-empty branch is untouched. I still need to check that fetchUserCompanies emits the same list shape that ListConsumer and the downstream cases expect. I also need to decide what happens when getUserId returns null.

Case 1 builds a FeedItem for each chapter, using a 1-based position taken from indexOf. The fifth argument is chapter.description, but that slot is probably meant for the image, so I'm changing it to chapter.imageUrl. The int narrowing of actionsCount stays the same. Tests should check that an empty list triggers a fetch keyed by user id and that a non-empty list causes no fetch. They should also check that a FeedItem gets the chapter's imageUrl and that positions start at 1.